When a write stream runs past the end of its string and the collection grows, the new collection loses the string's class. Afterwards the stream can no longer be read back as a string: sending `next` after rewinding misbehaves. The grown collection should keep the class the old one had.

In StreamPrims, the grow path copies the old bytes into a larger array and stores `new RtObject(newBytes)` into slot 1 of the stream. That object gets whatever default class the byte constructor assigns, not the class of the collection it replaces. A stream over a string then ends up holding an object that is probably not a String, so methods that look up behaviour by class, `next` among them, do not work on it. I could special-case strings, but the general fix is simpler. I can read `classField()` from the old slot-1 object and set it on the grown one before storing it. That also covers subclasses and other byte-bodied collections.

The existing test already checks the grown bytes and the three position slots. I want it to also assert that the new slot-1 object has `RtFixedObjects.stringCf` as its class. It should then reset the read position to 0 and check that sending `next` returns `chr('a')`. Because `send` can throw, the test has to declare `throws Throwable`.